The two fragment callback interfaces in MainActivity have swapped names. The one that lets a fragment block the drawer-opening swipe is called ConfigurationListener, and the one that receives configuration changes is called TouchListener. Anyone adding a fragment is likely to implement the wrong one. Each interface's name should match what it does, and existing fragments should keep behaving exactly as they do now.

Right now MainActivity declares ConfigurationListener with interceptTouchEvent(MotionEvent), which returns true to stop the main menu from opening. It declares TouchListener with onConfigurationChanged2(Configuration). The javadoc on each already describes the right purpose; only the names are crossed. The touch handler checks for ConfigurationListener before calling interceptTouchEvent, and onConfigurationChanged checks for TouchListener before forwarding to onConfigurationChanged2. So the code works, but it reads backwards.

I could rename the methods or move the javadoc to fit the names. But the names are what people search for, and the comments are already correct. So I'll swap the interface names and update the two instanceof/cast sites. I won't merge them into one interface, because some fragments only need touch interception.

Because each method signature moves to the other name, the compiler flags any implementer I miss. LogChartFragment only intercepts touches, so it must switch to TouchListener. MonitorFragment implements both, so only its declaration wording changes. Other fragments that implement either interface still need a look.

To verify, I'll check that the log chart still suppresses the drawer swipe while dragging, and that the monitor fragment still receives configuration changes, for example on rotation.